The snatch red-packet screen shows the wrong amount. The amount comes back in cents, but any fraction of a yuan is dropped: 150 cents shows as 1 and anything under 100 cents shows as 0. Users should see the real yuan value, including its fractional part.

When the red-packet detail loads, the screen sets tvMoney to String.valueOf(bean.getAmount()/100). The amount is in cents, and getAmount probably returns an integer type. If so, this is integer division and it truncates the fraction: 99 cents becomes 0 and 150 becomes 1. The comment beside the call says the amount is divided by 100 before display, and that RedPaperShowActivity shows its amount as returned. I'll reword it to say the value is in cents and shown in yuan. The note that RedPaperShowActivity shows its amount as returned is still accurate, so I'm leaving that screen alone.

The smallest fix is to divide by 100.0. That promotes the division to double, so the fraction survives, and the rest of the call stays the same. BigDecimal or a formatted string would give fixed two-decimal output, but they are more than this display needs right now. One thing to keep in mind: String.valueOf(double) prints whole amounts with a trailing ".0". A test should check that 150 shows 1.5, 99 shows 0.99, and 200 shows 2.0.